When the message link to the server closes on its own, the notification and IM handlers keep their heartbeat timers running. The timers then keep firing against a link that is gone, and they only stop when an exception happens to arrive. Byte buffers decoded from the link may also not be released once they are read, which would leak pooled memory over a long session. I want every inbound buffer released after decoding, and both handlers' heartbeats stopped as soon as the link goes inactive. I also want a test that covers both behaviours.

Today `NmHandler` and `ImHandler` cancel their `timer` only in `exceptionCaught`. If the channel closes cleanly, through a server disconnect or a local close, nothing cancels the timer. The heartbeat task started after registration keeps running and writes to a dead channel. The fix is to override `channelInactive` in both handlers, cancel the timer there, and then call super so the rest of the pipeline still sees the event. I cancel the timer rather than just stopping writes from the task. A cancelled `Timer` is also what `exceptionCaught` already relies on, and the comment in `ImHandler`'s notes it cannot take new tasks. That gives the test something observable: scheduling on the timer after close must throw. While I'm in `exceptionCaught`, logging `cause!!.localizedMessage` can fail when the cause is null or has no message, so I log `cause.toString()` instead.

For the buffer side, `CommonHandler` decodes the length-prefixed packets. Whether it releases the incoming `ByteBuf` after reading still needs a look, and I probably need to release it once decoding is done. The test writes one heartbeat packet through an `EmbeddedChannel` with `CommonHandler` and checks that the packet's `refCnt()` ends at 0.

In `CommonHandlerTest` I add one test for both behaviours. For each handler it builds an `EmbeddedChannel`, feeds it a successful register message, `NmRegisterFromServer("notifyregister", "success")` or `ImRegisterFromServer("imregister", "success")`, and then closes the channel. It then asserts that scheduling a no-op `TimerTask` on `nm.timer` and `im.timer` fails. The test needs a Robolectric application for the handlers' context, and the `timer` field must be reachable from the test, so its visibility still needs checking.